The Dagger factories, ViewRendererFactory among them, do their null check on @Provides results through app.ui.nul.aUx. That helper's name is unclear, so it is hard to see what the check does. The factories should use Dagger's standard null-check helper, so the behaviour is plain and consistent.

Right now provideViewRenderer passes the result of module.provideViewRenderer(providerProvider.get()) to nul.aUx, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and the message, aUx probably returns the value, or fails when it is null. But the class and method names say nothing, and the check sits on a UI package helper instead of the Dagger runtime these factories already depend on through dagger.internal.Factory. I'll switch to dagger.internal.Preconditions.checkNotNull and keep the same message, because that is the helper Dagger's own generated factories call for this check. Writing a local helper would only add another name to look up.

The same pattern is in ViewEventFactory, ViewLayoutFactory, CameraControllerFactory, ProcessorFactory, LicenseOverlayFactory, ViewHelperFactory and the other factories, so I'll change them all together. The evaluation order doesn't change: providerProvider.get() still runs before the module call. Afterwards, I need to check whether anything else still imports app.ui.nul. A test should pin two things: a non-null module result comes back unchanged, and a null result throws with the exact message.